When a torrent download is split into sub-downloads, each sub-entry's name, size and save path should come from the engine's parsed list of the torrent's video files, not from the raw torrent info. Entries built from the raw info may not line up with the file indexes the user selected. Sub-downloads should reliably show the correct file name and size and save to the correct path under the download's folder.

Right now the method that builds sub-models for a torrent asks the engine for `getInfoFromTorrentFile(model.getUrl()).mSubFileInfo`. It loops over `model.getIs()` and matches each selected index against `mFileIndex` to fill in `fname`, `fileSize` and `savePath`. It guards against a null list with an empty `ArrayList`. It also recomputes the parent folder of `model.getSavePath()` inside the inner loop on every match. I want the file list to come from `parseTorrentInfoAndGetVideoFile` instead. That is the engine call that parses the torrent and returns its video files. With it, the indexes and names match what the user actually picked. Once the raw info object is no longer used, the `TorrentInfo` import can go.

I'm dropping the null fallback. That only holds if `parseTorrentInfoAndGetVideoFile` never returns null, so I still need to check its contract. If it can return null, this loop throws. The folder doesn't depend on the file, so I'll compute it once before the loop. The save path rule stays the same: the parent folder, plus `file.parent` when it isn't empty, plus `mSubPath`. If a selected index has no matching file, that sub-model keeps no name, size or path, same as before. A test should check that each selected index gets the right name, size and nested save path, and that a torrent with an empty `parent` saves directly under the folder.